The player-event adapter calls tracker methods whose names do not match what they do. The prepared callback calls something named for position reporting. The completion callback calls something named for buffer start, and the reset callback calls something named for buffer end. Reading or extending the tracking code is confusing and invites wrong wiring. The names and parameters should say what each event really reports.

In the adapter, `a(long position)` forwards its value, narrowed to int, to `tracker.trackPosition` with "0" for live or "1" otherwise, plus the duration. On the dispatcher side, that method calls `engine.onPrepared` and emits `onMediaStart`. So the value is really a startup time, and the string is a stream type, not a media id. Likewise `c()` calls `trackBufferStart`, but that method runs `engine.onComplete` and fires `onEnd`. `d(boolean)` calls `trackBufferEnd`, which only does `engine.onReset`. I rename the dispatcher methods to `trackPrepared`, `trackComplete` and `trackReset`, rename their parameters to `startupTime` and `streamType`, and update these call sites and the comment that calls the value a position. The unclear `iid` in the bitrate callback becomes `bitrateId`.

This is a rename only. The engine calls, listener calls, int narrowing, the live/non-live flag and the clearing of `seekPending` in `d` all stay as they are. Renaming public methods means every other caller of the old names, and the `Tracker` interface if it declares them, probably needs updating. That still needs a look. A test should pin that the prepared event reaches `onMediaStart` with the right stream type and duration, and that the completion event fires `onEnd`. It should also check that the reset event triggers `engine.onReset` without emitting any listener event.